The manga reader screen has no view model that Koin can provide, so it cannot get one when it opens a chapter. The reader should receive a view model built from the manga id and chapter key it was opened with, so reading works through the app's normal dependency setup.

The view-model module registers the inspect, credentials, library, startup and refresh view models, but not ReaderViewModel. MangaReaderActivity probably asks Koin for one, and it has nothing to resolve. The reader's view model also differs from the others because it needs two values that only come from the reader intent: the manga id and the chapter key. So a plain no-argument factory won't do. I'll declare it with a destructured parameter pair, (animeId: String, chapterKey: String), and fill the remaining seven constructor arguments with get().

The parameters are positional, so the order has to match what MangaReaderActivity passes. I'll note that in a comment, and I still need to check the activity's call. One of the seven injected dependencies is probably the source engine, and that now reads installed sources from ExtensionManager. That means ExtensionManager has to become a single in the app module. The Koin start test should resolve ReaderViewModel twice with parametersOf("manga-1", "chapter-1") and assert the two instances are distinct, since it is a factory. It should also assert that ExtensionManager is the same instance each time.